The preferences helper opens the shared "configuration" file by passing a bare 0 as the mode to getSharedPreferences, in every getter, setter and in clear. Someone reading or reviewing the class cannot tell at a glance what access mode that number means or whether it was chosen deliberately. The same habit of raw integers shows up elsewhere in the app, in window features, layout sizes and log levels. The wanted outcome is that the mode reads plainly as the private, app-only mode, with no change in behaviour and no change to stored data.

Each accessor in PreferencesUtil lazily fills one of two static fields, mEditor or mSharedPreferences, by calling context.getSharedPreferences(CONFIG_FILE, 0). The put methods go through the editor and call commit, which writes synchronously. The get methods read with either a fixed default or a caller-supplied one, and clear wipes every key in the file. The class works. The only issue is that the mode argument is the literal 0, repeated in each putString, putInt, putBoolean, putLong, clear and each getter overload.

The literal 0 is exactly the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does say to the reader that the file is private to the app, and nobody has to look up what 0 means. This fits the cleanup going on in neighbouring classes. PublicDialog swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setLayout(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT. The application class swaps Log.setLogLevel(5) for android.util.Log.WARN. In those places the comments that explained the magic numbers can shrink once the names speak for themselves. Here there is no such comment on the mode, so I only replace the number.

A single private helper that returns the SharedPreferences would remove the duplication, and the code invites it, since the same lazy-init block appears about a dozen times. I am keeping this step narrow, though. Restructuring the caching would touch how mEditor and mSharedPreferences are shared, and that deserves its own look. Some things stay as they are: the static caching, the use of commit rather than apply, the way getIntByKey and getLongByKey without a default cannot tell an absent key from a stored 0, and the way putBoolean unboxes its Boolean argument. This step does not address any of them, and I am not changing the existing comments that describe them.

On edge cases, since MODE_PRIVATE equals 0, files already written under the old call are opened the same way and existing keys stay readable. The cached instances are opened from CONFIG_FILE, which is unchanged. Android returns the same SharedPreferences object for the same name in a process anyway, so mixing callers does not matter. Context is already imported, because every method takes a Context parameter, so the class does not need a new import. PublicDialog, by contrast, needs imports for ViewGroup and Window.

Nothing outside this class has to change for it to compile or behave the same. Other call sites in the project that pass a bare 0 to getSharedPreferences probably exist and still need a look. They could be converted for consistency, but that is not required for this class.

A test should pin down behaviour rather than the constant itself. Writing a string, int, boolean and long through the put methods and reading them back through both getter overloads should return the stored values. Missing keys should return null, 0, false, 0 or the supplied default as before. Clear should empty the file. If an instrumented or Robolectric test can confirm that a file created before this step is still read correctly, that covers the compatibility claim directly.